In riddle 5 of part 3, a wrong answer puts up an "incorrect" overlay, and its close button should dismiss that same overlay. Right now, if several wrong answers stack up overlays, tapping an older overlay's close button can remove a different one, leaving stale overlays on screen.

Each wrong answer inflates a fresh part_3_riddle_5_response_incorrect layout into mIncorrectResponseLayout and adds it to mMainLayout. The close listener calls removeView(mIncorrectResponseLayout), which reads the field at tap time, not at creation time. Suppose a second overlay is inflated before the first is closed. The field now points to the newest one, so the first overlay's close button removes the newer overlay, and the older overlay can never be dismissed. The Riddle 2 comment states this current behaviour outright.

I'll copy the field into a final local right after inflation and have the anonymous listener remove that local. Each overlay's close handler then stays bound to its own view. I'm keeping the field because other code in the activity may still read it. The same fix is going into the sibling riddle activities. A test should stack two incorrect overlays, tap the first one's close, and check that the first is removed and the second stays.